When a driver reassigns driving time from the log, the log's own displayed events get rewritten in place. This happens for an ordinary event handed to the co-driver, and for unidentified-driver driving events with their matching on-duty events. The rules worker then rebuilds from those mutated events by their ids while the change is being stored. It can end up without the current duty status. The log's events should stay as they were until the stored change takes effect.

Today ReassignDrivingTimeDialog passes the log's own history objects along. For an unidentified-driver event, history and correspondingOnDutyHistory go straight into reassignEventToUnidDriver. For an existing event, reassignExistingEvent works on the dialog's history field. The update path rewrites those objects: userServerId, status and so on change on the very instances the log and the HOS algorithm hold. While the change is being stored, the rules worker rebuilds from the log's events by their ids. It finds them already rewritten. The on-duty, renumbered under it, leaves the algorithm built then without its current duty status.

The smallest fix is to copy before rewriting. I call reassignEventToUnidDriver with history.copy() and correspondingOnDutyHistory?.copy(), so a null on-duty still passes through. reassignExistingEvent gets a local shadow, val history = history.copy(). The rest of the function then touches only the copy without renaming anything. I would rather not change updateHistory to stop mutating its input. That is probably shared, and what its callers expect from it still needs a look.

The tests should pin down the log's events, not only the stored result. In the co-driver case I keep the displayed driving event before reassigning. Afterward it must still be user 7 and Active, while the stored original becomes InactiveChanged and a proposal for the co-driver appears. In the unidentified case I keep rHosAlg.hosList from before the reassignment. Both reassigned uuids must still belong to user 7 in that list.